The pipe sizing calculator that works from an allowed pressure drop has several faults. If the allowed drop is blank, zero, or cannot be met by any bore up to 300 mm, the bore search never settles and the app can crash. Bores of 1000 mm or more are shown with a grouping comma and then fail to parse when read back. On devices set to a decimal-comma language, the shown numbers cannot be parsed at all. The total line drop is also wrong whenever the gradient unit is not Pa/m. All of these should give sensible, consistent numbers.

GetZXGDKJ bisects the bore between the fields ZXGJ_MIN and ZXGJ_MAX. On each pass it computes the line drop in bar and recurses again whenever that drop is more than 0.001 bar away from ZDYJ. Nothing else stops it. When ZDYJ is zero, every computed drop is larger, so each bore becomes the new lower bound and the bore creeps toward 300 mm without ever meeting the tolerance. The same happens when the allowance cannot be met inside 0–300 mm. The recursion keeps going until the stack overflows. I want the search to stop once the bracket has collapsed, so I'll add a second condition: keep going only while ZXGJ_MAX − ZXGJ_MIN is above 0.000001 mm. From a 300 mm bracket that probably takes about thirty halvings, which keeps the depth small. In the unreachable cases the result settles at 300 mm, which is the most honest answer the range allows. I prefer this to capping the recursion count, because a bracket width ties the cutoff to precision rather than to an arbitrary number of steps.

The second problem is the formatter. nf is NumberFormat.getNumberInstance() with the default locale. The result code reads the bore back from tv_res_zxgj using Double.parseDouble, and so does any edit the user makes there. Under something like German settings the text uses a decimal comma, and parseDouble throws. Even in English, a bore of 1000 mm or more comes out with a grouping comma, which also throws. I'll pin nf to Locale.US so the decimal mark is always a dot. Then I'll strip "," from the field text before parsing, which handles both the recommended value and a user-typed value like "1,250.000". Switching to a plain formatter without grouping would also work, but then any grouping the user types would still break. Stripping commas covers both paths.

The third problem is the order of unit conversions. BMZ_RES is overwritten with its value converted to Res_Unit_BMZ for display. The line drop is then BMZ_RES times GDCD_DG, passed to ConvertData_ZL as if it were in Pa. That is only right when the gradient unit happens to be Pa/m. The existing comment even admits this. I'll leave BMZ_RES in Pa/m, convert it only inside the setText call, and base the line drop on the Pa/m value. The comment there should then say plainly that the drop is in Pa.

The sibling calculators need the same care. The velocity-based sizing fragment parses its bore field the same way and has the same converted-gradient misuse. The pressure-loss fragment multiplies the length by the converted gradient. Both should get the Locale.US formatter and the same fixes. Both also need a guard so that a blank maximum velocity or a blank bore leaves the input panel showing, rather than dividing by zero. That mirrors what already happens without a pressure. I should also check UnitHelper's converters for any locale-dependent parsing, since they still need a look.

On edge cases: a user-typed bore with no commas is unaffected by the stripping. A value of exactly 300 mm from a failed search is still a valid bore for the velocity and drop that follow. The tolerance check stays first in the condition, so searches that converge normally behave as before.

Tests should pin down several things. A blank allowed drop gives 300 mm, and the shown line drop matches the loss for a 300 mm bore over the pipe length. Typing "1,250.000" into the bore field gives the velocity for a 1.25 m bore. A large recommended bore from a small maximum velocity round-trips correctly. Blank maximum velocity or blank bore keeps RL_PER visible. Finally, a run under a de-DE configuration should show the same numbers and unit conversions as the default locale.